Reflection helpers are split between ReflectUtils2 and app.reflect.ReflectUtils, and the badge and home-top code depend on the duplicate. All reflective field reads and method calls should go through app.reflect.ReflectUtils, so that only one helper needs to be maintained.

DataBadgeHelper reaches into a WXComponent's private mHostClickListeners list with ReflectUtils2.getField and iterates it to drop old badge listeners. It then adds the new BadgeClickListener with ReflectUtils2.invoke on "addClickListener". AccountBadgeViewModel and HomeTopPresenter use ReflectUtils2.getFieldValue in the same way. Keeping two reflection helpers side by side means fixes and caching changes land in one and not the other. So I am moving every caller onto app.reflect.ReflectUtils and swapping the import in each file, rather than adding a wrapper or keeping ReflectUtils2 as an alias.

This file calls getField while the others call getFieldValue. I still need to check that ReflectUtils exposes getField, getFieldValue and invoke with the same argument order and the same boolean flag meaning. I also need to check that invoke resolves the method from a runtime argument type. The surrounding try/catch blocks stay as they are, so a lookup failure is still swallowed. A test should confirm that a clicked badge component still ends up with exactly one badge listener after a refresh. It should also confirm that RollingTextView's textPaint is still found and recoloured.